The radiation editor panel uses its own names for refreshing its fields, committing edits and releasing its listeners. The met panels call these operations under shared names, so this panel does not fit the common calling pattern. It should answer to those names with unchanged behaviour.

Today `RadiationPanel2` does three things under private naming. `load()` reloads `basePanel` from the model, and `applyToModel()` commits `basePanel`. `save()` disposes `basePanel`, removes `listener` and detaches `listener4`, so despite its name it is really the teardown. I am renaming these to `updateFields`, `applyChanges` and `updateModel`. The bodies stay exactly as they are, and `updateModel` keeps the javadoc about releasing both listeners. `ModelPanel` gets the same treatment, and `GridSettingsPanel` has the same three renames.

`RadiationEditor` is gaining defaults that route `applyChanges` to `save()` and `updateModel` to `dispose()`. Overriding them directly here keeps the commit and teardown in one place and avoids relying on that indirection. With `load`, `save` and `applyToModel` gone from this class, I still need to check which methods `RadiationEditor` leaves abstract, so the class still compiles. I also need to check that `updateFields` is declared there for the `@Override` to hold. A test should pin down three things. `updateModel` removes `listener` from `basePanel` and detaches `listener4`. `applyChanges` calls `basePanel.commit()`. `updateFields` reloads from the model.